In the zoomable page list, rows sometimes stay blank and never show their page image. The page decodes in the background, but the image does not appear, especially for rows that are scrolled into view quickly. Every bound row should reliably display its decoded page once decoding finishes, so readers never see empty pages.

Right now onBindViewHolder sets the row's height from the page bounds and then hands decoding to the single-thread decoder executor. When processor.decodePage returns, the code calls holder.image.post to get back on the main thread, and that runnable checks the tag against the position before applying the bitmap. The trouble is View.post on a view that is not attached: the runnable is parked in the view's own pending queue until attach, and that queue can be lost during attach. So a row bound while detached (prefetch, fast scroll) can finish decoding and never run its callback, which leaves it blank.

I'll post through a Handler tied to the main Looper that the adapter owns instead, so the callback always runs on the main thread whatever the row's attachment state. The tag check still guards against the row having been rebound meanwhile, and a null bitmap is still ignored. A test should bind a detached holder, let decoding finish, then attach it, and assert that the image was set.